Clicking a tab position through TabWorker.clickOnTabs runs more than one tab. Every tab from the requested one onward is clicked, and it always ends on the emergency tab. The call should click only the tab at the given position, so that the app ends up where the caller asked.

Today the switch in clickOnTabs has no breaks. Position 0 falls through files, basic and notifications, and emergencyTab.performClick() sits after the switch, so every valid position ends by clicking the emergency tab. Since performClick fires each listener, the callback sees every position in turn and settles on 3. Case 3 already breaks and then reaches the trailing emergency click. Default returns early, so values outside 0 to 3 do nothing.

I'm adding a break after each tab click and moving the emergency click into case 3. Each position then clicks exactly its own tab. I keep default returning so out-of-range values stay no-ops. The comment and javadoc should also describe single-tab behaviour. Callers or tests that probably relied on ending at the emergency tab need a look. A test should check that each of 0 to 3 triggers exactly one listener with that position, and that -1 and 4 trigger none.